The null checks on parameters pass the parameter name where the value belongs and the value where the name belongs, so a null argument is never caught and any failure message names the wrong thing. Checks should test the real argument and report the parameter name. ChatRoute's class lookup should match that used elsewhere.

In the chat route composable, `Intrinsics.checkNotNullParameter("$this$composable", composable)` and `("entry", it)` check the string literals, which are never null. A null `composable` or back-stack entry therefore gets past the guard and fails later, away from its cause. The same reversed order shows up across the serializers, the request classes and `BackNavigationContent`, and some places call `Intrinsics.e` with the same order. I am swapping the arguments everywhere, so the object comes first and the name second, and using `checkNotNullParameter` in every place. A helper that hides the order would add indirection for a one-line fix.

In the same function, `duplicateCache` is typed `pa.e_2` but comes from `Reflection.getOrCreateKotlinClass`. I am switching it to `pa.v_2.a(ChatRoute.class)`. I still need to confirm that this returns the same class reference that the decoder expects.

Tests should cover three things. Passing null for the entry throws an error that names "entry". A normal entry still decodes a `ChatRoute`. An entry with no stored arguments still falls back to an empty bundle.